The myTarget bidding unit decides how to build its bid request and which ad agent to create by comparing the ad type against bare numbers: 1 for banner, 2 for interstitial, 4 for rewarded. Its first constructor parameter is also called `index` even though it carries the ad type. That makes the code hard to read and easy to get wrong when codes change. The wanted outcome is that the class reads in terms of named ad types, with identical behaviour for every ad type.

Right now MyTargetBidding takes a first parameter named `index` and hands it to BiddingUnit, but the class reads that value back as `adType`. When the size is null, the request writer checks `adType == 2` to decide whether to write the interstitial banner block with position 7 and a fullscreen size. The video block sets `skip` to 0 only when `adType == 4`, and to 1 otherwise. createAgent maps 1 to the native or standard banner agent depending on `isNative`, 2 to interstitial and 4 to rewarded, and throws NotImplementedError for anything else. Those numbers mean nothing unless you remember the mapping.

I'm using the shared `ads.AdType` enum's `.value` in the comparisons and in the `when` branches, and renaming the parameter to `adType` so the constructor says what it holds. I'm keeping the Int type and not switching the parameter or BiddingUnit to the enum itself. That would push a signature change into BiddingUnit and every caller, and the other adapters (Pangle, Vungle, IronSource) get the same Int-plus-`.value` treatment. Keeping it an Int keeps the refactor mechanical.

The edge cases to watch: unknown types must still throw, and `skip` must stay 1 for every non-rewarded type. A test should check that the agent created for each of banner (native and standard), interstitial and rewarded is unchanged. It should also check that an interstitial with no size still gets the position-7 fullscreen banner, and that `skip` is 0 only for rewarded.